The follower/following screen builds its two-page pager against an adapter class and methods with unclear short names (q, e, c, s0). Nobody can read or maintain it that way, and it doesn't line up with the standard AndroidX fragment API. The screen should use the normal fragment pager API, with the behaviour left exactly as it is.

Right now FollowerFollowingActivity creates an anonymous subclass of f.p.a.q with the fragment manager and behaviour 1. Its e(position) builds a FollowerListFragment and passes a "type" string, "0" for followers and "1" for following, through s0. Its c() returns 2. The title and subtitle clicks switch to items 0 and 1. From how they're used, q is probably FragmentPagerAdapter, e is getItem, c is getCount and s0 is setArguments. The same set of renames is happening in MainActivity and in the Search, Feed and Profile pager adapters, so I'm doing the same thing here rather than wrapping the unclear names.

I'll import androidx.fragment.app.FragmentPagerAdapter and keep the constructor argument 1. The count of 2 and the string-typed "type" argument stay exactly as they are, because FollowerListFragment reads a string. A test should check that position 0 receives "0" and position 1 receives "1", and that the pager reports two pages. Any other leftover calls in this file that still use the short names still need a look.